The service configuration built during app startup registers no concrete implementations, so ServiceManager has nothing to hand out when code asks for the network, image, member/login, pay or cache service. Startup code and features that look these services up get nothing usable back. We want the startup configuration to declare which implementation backs each of these five services. Each implementation should be named by its class name rather than referenced directly. That keeps the startup code from having to link against every implementation module, and the app then has working services from launch.

Right now buildServiceConfig in InitHelper creates a ServiceConfig, sets the TTID from AppUtils.getTTID(), and goes on to the environment switch. The comment on that switch says key 1 gives PREPARE, 2 gives TEST with daily image URLs, and anything else gives ONLINE. Nothing in this method ties the service interfaces to an implementation. So whatever ServiceManager does with this config, it has no mapping for NetService, ImageService, AliMemberService, PayService or CacheService. This file depends on those services for network, image loading, login, pay and cache, so the missing mapping is probably why lookups fail.

I'll register each interface against the fully qualified name of its implementation: the Mtop SDK net support, the Fresco image support, the member service support, the pay support and the cache support. These belong at the top of buildServiceConfig, before the TTID and the environment settings, so the registrations sit beside everything else the config carries. I'm choosing string class names over instances or class literals. The implementations live in support packages that InitHelper should not have to compile against, and a short comment will say that ServiceManager creates each service from its class name. The cost is that the names are only checked at runtime. A typo, or a class that is renamed, moved or stripped by the shrinker, will fail only when ServiceManager tries to load it. I need to confirm that each of the five class names matches a real class in the build. I also need keep rules that preserve them, if shrinking is on, and I'll check how ServiceManager reacts to a name it cannot load.

The only other edit in this file is importing the five interfaces from their packages: net, image, user, pay and cache. The other files changing alongside this one, such as the AliApiProxy package move and the WeidianDBProvider constants, don't affect these registrations. The registration calls here assume ServiceConfig has a registerService method taking an interface class and a class name, so that needs to be in place.

A test should build the config and assert that each of the five interfaces maps to its expected class name. A second test, ideally on a device, should resolve each service through ServiceManager and confirm the instance is of the named class. That second check catches shrinker and classpath problems that the string mapping alone cannot.